The forward (repost) service is not registered with the app's service registry the way other services are, so callers asking the provider for it may not get one shared instance. Every caller should get the same forward service, so repost state and behaviour stay consistent across the app.

AwemeApplication registers services such as AVServiceProxyImpl and ShareCommandServiceImpl through ServiceManager.get().bind, but ForwardService has no binding there. ForwardServiceProvider.getService() therefore probably cannot resolve it from the registry, and may build an implementation on each call or fall back to something else. Either way the app has no single forward service. I still need to check exactly what the provider does when nothing is bound. The fix that matches the existing code is to bind ForwardService to a new ForwardServiceImpl in the same block as the other bindings. Changing the provider to cache its own instance would also work, but it would bypass the registry the app already uses.

For the test, I am extending ForwardServiceTest's repost publish, list and delete case. It should assert with assertSame that two calls to ForwardServiceProvider.getService() return the same object. That check guards against the provider going back to handing out fresh instances.